The device session base class in the pairing service still uses the old names for the protocol datagram types, the timing helper and the application exception. Other parts of the code, such as the USB radio transaction client, the device info interface and the parameter defaults, are moving to a single shared set of types. This class needs to move with them so the project builds and everything agrees on one vocabulary. Its behaviour must not change: sessions, pings, resets, parameter reads and writes, firmware upgrades and mode fallback should work exactly as before.

Today this abstract session class is built on the older types throughout. Timing comes from `Deadline`, for the stored timeout settings, the session timeout and the listener budget in `startSession`. Failures are caught and thrown as `ApplicationException`. Payloads are `Encodable`. The clock or parameter mode is `ParameterMode`, the security state is `SecurityMode`, status flags are `StatusBits`, the device-info datagram is `DeviceInfo`, and the reset argument is `ApCmdDeviceAddress`. The surrounding code is switching to one consolidated set. The transaction client now builds its delays with `TimeWrapper` and catches `ServiceException`. The device info interface imports `ApCmdSecurityMode`, `DeviceCommunicationProtocol` and `ApCmdStatusBits`. The old names are probably going away, and this class would then stop compiling.

I could leave the old types in place as thin aliases or adapters and keep this file untouched. I would rather not. The device interface already hands back the new types from `getState()` and `getClockInfo()`, and `sendAndReceive` on the client now takes the new payload type. An adapter layer would mean conversions at every boundary just to keep old names alive. So the plan is a straight rename. Every signature, local, catch clause and static call moves to the matching new type, and the logic stays as it is: the checks, the log messages, the retry-budget arithmetic and the order of calls.

A few details need care. `startSessionWithFallback` relies on the new security mode type still offering `opposite`, `isManufactureOrCustomer` and the `APCMD_SECMODE_CUSTOMER` constant. `updateSecurityMode` compares modes with `!=`, so the new type must still behave as an enum, with identity equality. In `resetSystem`, the new reset type must still answer `isFactoryReset`, because that chooses the factory-reset callback timeout. I'll keep the parameter name. In `sendPing`, the replacement exception needs the same two constructors: message with explanation, and message with cause and explanation. In the firmware version lookup, `UnknownCommandException` is caught and rethrown before the broader catch. If it turns out to be a subtype of the new exception, that order still has to hold, and I need to check the hierarchy.

I also plan to put `throws ServiceException` on a few helpers: `extractParamId`, `awaitResponse` and `parseTimeStamp`. That only documents what can fail. `readParameter` calls `extractParamId` without declaring anything itself, so the new exception is probably unchecked, and the clauses are informational rather than required. The multi-catches with `IllegalArgumentException` also stay legal only if the two exceptions are unrelated. That needs confirming once the exception class is settled.

Beyond this file, the concrete session subclasses, `SecuritySessionManager`, and any callers of `getDeviceInfo`, `getStatusFlags`, `updateParameter` or `resetSystem` will probably need the same renames. The same goes for whatever builds these sessions and passes in the timeout values. The accessors `getTimeoutSettings` and `getSessionTimeout` change their return type, so their users change too.

Tests should pin the behaviour, not the names. The fallback path should try the opposite mode exactly once when the policy allows it, and propagate the second failure. A ping whose echoed payload doesn't match should surface as the wrapped service exception. `readParameterOrFail` should store the title key on failure and rethrow. A factory reset should use the factory-reset timeout. A response with a mismatched parameter id should still be rejected. The listener budget should stay timeout times one plus retries.